Intent extra keys are scattered as raw string literals across activities and receivers. A sender and its receiver can silently disagree on a key, and the extra then falls back to its default. I want every sender and reader of each extra to share one named definition, so the keys cannot drift apart.

In MainActivity the home-page launch reads the "CLASSIC_ALARM_TAB_SELECTED" boolean from its own intent. It then puts the same literal onto the intent it sends to HomePageTabView, with FLAG_ACTIVITY_CLEAR_TOP. ActivityUtils writes that key too, and HomePageTabView probably reads it. The key is spelled out by hand in each place, so a typo in any one would quietly yield false. The classic tab would then not open, and nothing would flag it.

HomePageTabView is the activity that consumes the extra, so I am giving the key a single home there as CLASSIC_ALARM_EXTRA. Both the read and the put in MainActivity, and the put in ActivityUtils, will refer to it. The same approach applies to the close-activity key that HomePageTabView's onBackPressed sends back to MainActivity, to SHOW_SMART_ALARM_DIALOG, and to the alarm and puzzle extras that move into Constants. The ACTION_SET_ALARM fallback stays as it is. A test should start HomePageTabView both from MainActivity and from ActivityUtils and check that the classic tab is selected in each case.